The voice repository no longer compiles against the reworked chat code. The chat availability check returns a different reactive type, and chat preferences no longer offer the old voice-flag setter. Voice eligibility and voice enabling need to work again without changing what callers receive.

Today `checkVoiceEligibility` hands back whatever `chatRepository.isChatAvailable(patientId, doctorAccountId, transactionId)` returns, typed as `Observable<Boolean>`. `enableVoice` calls `chatPreferences.voiceCallEnabled(true)`. Around this file, chat components are moving to new packages and types. `isChatAvailable` probably now returns a single-shot type such as `Single<Boolean>`, and `ChatPreferences` now exposes the call flag as `setIsVideoCallEnabled`. Both calls break.

I keep the `Observable<Boolean>` signature of the `VoiceRepository` interface and adapt with `.toObservable()`, so callers don't have to change. The alternative of changing the interface return type would ripple into every subscriber. For enabling, I call `setIsVideoCallEnabled(true)`. I should still check that this is the flag the voice flow reads back, since the doc comment speaks of a voice flag.

A test should pin down two things. First, eligibility emits exactly the one boolean the chat repository reports, and then completes. Second, errors from the availability call propagate, and `enableVoice` writes `true` through the preferences setter.